The wallet screen opens its add-wallet and wallet-details screens with a bare number as the activity-result request code, 10004. Other screens do the same, e.g. 10002 for sending. Scattered magic numbers make it hard to see which codes are taken, and easy to clash or mismatch. The wallet screen should use a shared, named request code so the meaning is clear and consistent across the app.

Today WalletActivity calls startActivityForResult with the literal 10004 in two places. One is the header icon, which opens WalletNewActivity. The other is the list item click, which opens WalletDetailsActivity with the "id" extra. A comment notes that both deliberately share one code because both end in a reload. CurrencyActivity has the same pattern with 10002 in its onActivityResult check. I want these codes named in one place, the MsgManage utility, so readers and future screens can tell which number means what.

I'll replace both 10004 literals with MsgManage.WALLET_FORRESULT and import MsgManage. The constant must still be 10004, and both launches must keep sharing it, so whatever result handling this activity has behaves exactly as before. Its onActivityResult probably compares against 10004 too, and I still need to check it and switch it to the constant so the sender and the receiver cannot drift apart. CurrencyActivity's check moves to MsgManage.SEND_FORRESULT in the same spirit. A test should confirm that adding and viewing a wallet still trigger the reload afterwards.